A GaussModel that has computed a density and is then projected with projectModel keeps scoring samples with the covariance inverse it had before projection. Projected models should score projected samples exactly as a model fitted directly to the projected data does, so recognition after projection stays correct.

Right now density computes covinv from cov lazily, only when covinv is null, and nothing ever clears it. projectModel replaces mean with P times mean and cov with P C P' and recomputes scale, but it leaves covinv alone. If density ran before the projection, the old full-dimensional inverse stays cached and gets used against projected samples. The fix I want is to null covinv in projectModel right after cov is reassigned, so the next density call inverts the new matrix. That is simpler than computing the inverse eagerly inside projectModel. It also keeps the existing behaviour that a singular covariance throws only when density is actually called. The comment in density that describes the stale-inverse problem needs updating as well.

For the test I'll build a GaussModel from five 3-vectors and call density once to fill the cache. Then I project it with a 2x3 matrix and compare its density at a projected sample with that of a model built directly from the projected vectors, to a 1e-12 tolerance. The projected points have to give a non-singular 2x2 covariance. Once projected, the 2x1 sample meets the stale 3x3 inverse, and that is probably why the bug surfaces as a wrong value or a dimension error.